The shared helpers for the permission rationale dialog and the ad request builders no longer match the dialog and ad APIs the app now builds against, so the project fails to compile. They need updating so the rationale dialog still shows the same title, message and OK/Cancel buttons and runs the callback on OK, and so the interstitial and banner ad requests are still produced with their label styling and ad unit settings.

Today `showPermissionRationaleDialog` builds an `InputDialogFragment` through `configure`, passing `labelText`, positive and negative button text and colors, `isShowingIcon = true`, and an empty negative listener. The trailing lambda invokes `callback()` and returns true. The dialog now exposes `present` with `content`, `okButtonText`/`okButtonColorRes`, `cancelButtonText`/`cancelButtonColorRes` and `onCancel`, so I map each argument across one for one. `present` takes no icon flag, so I drop `isShowingIcon`. Whether the icon still appears now depends on the dialog's own default, and I need to check that. I keep the positional `false` third argument, but I should confirm it still binds to the same parameter in the new signature. Otherwise the dialog's cancel behaviour could change without any warning.

For ads, `ImageRequestBuilder` no longer offers `interstitialConfig()` and `bannerConfig()`. I switch the interstitial request to `small()` and the banner to `medium()`. The rest of the builder chain stays the same: label margins and the interstitial ad unit description. I should check that those sizes really match the old presets, because the names alone don't prove it. Callers such as `ClockActivity` import these helpers from `app.clock.util`. That activity also overrides `getScreen()` rather than a `screen` property, so the other call sites need the same look. A test should pin down that confirming the dialog invokes the callback, that cancelling does nothing, and that each ad request carries the expected size, label colors and description.